The swipe setup in the pull-to-refresh swipe list activity passes bare integers (2 and 3) to setSwipeMode, and a comment has to explain which number means which direction. The code should state the intended swipe direction directly, so that readers do not have to know the list library's internal numbering. Swipe behaviour itself must stay exactly the same.

Right now the base activity calls setSwipeMode(3) during setup, setSwipeLeftOnly also passes 3, and setSwipeRightOnly passes 2. A comment above the setup call is the only thing that links those numbers to directions, and that is fragile. SwipeListView probably already exposes named constants for these modes, SWIPE_MODE_LEFT and SWIPE_MODE_RIGHT, and I'll confirm in the library that they hold exactly 3 and 2. If they don't, swapping them in would silently change which way rows swipe.

I'll use those library constants rather than define private ones in this activity. Constants owned by the library can't drift from its real meaning. I'll reword the comment to name the modes instead of the numbers. It still matters, because it records that left is the default and that the two setters switch between the modes. The offsets and animation time stay as they are. Subclasses that call setSwipeRightOnly or setSwipeLeftOnly need no changes, since the method signatures don't change. There is no logic to test. The main check is that a row swipes left by default, swipes right after setSwipeRightOnly, and swipes left again after setSwipeLeftOnly.